When a user long-presses a comment, the action menu labels the clipboard option with the "copyto" string, which reads like "copy to…" and suggests a destination picker. The option only copies the comment text to the clipboard, so it should be labeled plainly as "copy".

The comment action list in CommentLoader adds R.string.reply when ActivityUtils.isCanComment allows it, then always adds R.string.copyto, and may add delete for the user's own comment when a system comment is open. The click handler maps each resource id back to its behavior. For copyto it puts comment.content on the clipboard through ClipboardManager with the label "comment". The label and the behavior don't match, and the string resource is the only thing that decides what the user sees.

Because the action ids are the string resource ids, the label can't be renamed in only one place. I'll switch both the place that builds the list and the check in the click handler to R.string.copy. If only one of them changes, the option stops working. I'll have to check that a "copy" string exists in every locale's resources, and add it to the other files where it's missing. Then I'll search the project for any other use of copyto before deciding whether to keep it. A test should confirm that the menu shows "copy" and that choosing it puts the comment text on the clipboard.